The generated binding class for the food wrap fragment calls the base helpers `u` and `w`. These don't line up with the `ViewDataBinding` API the rest of the bindings use. The constructor doesn't pass the binding component when mapping views, and there is no variable setter. It should match the standard data binding contract so it compiles and behaves like its siblings.

Right now the public constructor builds its bindings array with `u(root, 4, sIncludes, sViewsWithIds)`. The field-change hook is declared as `w(int localFieldId, int fieldId, Object object)`. The sibling bindings are being moved to the standard names. That means `mapBindings` with the `bindingComponent` passed first, and `onFieldChange(int localFieldId, Object object, int fieldId)` with the object and field id in that order. This class should follow the same pattern. I keep the slot count at 4, because the existing comment ties it to slot 3 plus one. The override still returns false.

The base class probably also expects `setVariable`. This layout declares no variables, so I add a trivial override that returns true, the same as the siblings. It's a little odd that it reports success for an unknown id, but I'm copying what the other bindings do.

Other bindings not yet converted still need a look. A test should check that the binding inflates, that its views end up in the right fields, and that onFieldChange returns false.